The IJK cell-extractor manager wraps nearly every call to its extractor in an explicit cast: the vec3 and scalar set extractions, `getMesh()`, and both branches of the cell extraction. The longest is a multi-line cast to the full generic `MeXSurfaceMeshUnstructured<...>` type. The compiler flags these as unnecessary, and they make simple one-line returns hard to read. The IJ manager has the same clutter. The goal is to remove that noise so the code is easier to maintain and builds without redundant-cast warnings. Behaviour must stay exactly the same, including returning null when no dataset is bound.

In the IJK manager, every extraction path casts `ijkExtractor` to `MiCellExtractIjk`, calls a method on it, and then casts the result. Results of `extractVec3Set` are cast to `MeXVec3dSetI`. Results of `extractScalarSet` are cast to `MeXScalardSetI`, in both the state-based overload and the one resolved through `MoMeshRepresentation.resolveScalarSetIjk`. Results of `getExtract()` and of both `extractCell` overloads are cast to `MeXSurfaceMeshUnstructured<MeXSurfaceCell, MeXSurfaceTopologyExplicitI<MeXSurfaceCell>, MeXGeometryI>`. That last cast is long enough to be split over two lines at each of its three sites.

Those outer casts are probably redundant. If the `MiCellExtractIjk` methods already declare these return types, or subtypes of them, the casts add nothing, and that is consistent with the redundant-cast warnings. Before I remove anything I need to check the interface's declared return types. This matters most for the generic mesh type. If `extractCell` or `getExtract` returned a wider or raw type, the cast would be doing real work as an unchecked conversion, and removing it would either break the build or shift an unchecked warning elsewhere. Either way the compiler tells me immediately, so a clean build is the check.

I keep the inner cast of `ijkExtractor` to `MiCellExtractIjk`. The field is presumably typed more generally in the base `MxCellExtractorManager` setup, so that cast is what allows the IJK-specific methods to be called at all. I also don't want to silence the warnings with annotations. That would leave the clutter in place and could hide a genuinely needed cast added later.

The control flow stays as it is. The null checks on `vec3Set` and `scalarSet` and the trailing `return null` are unchanged, so a missing dataset still returns null. The `fromSharedCells` branch still passes `cellIds` straight to `extractCell` along with `userCellFilter`. The other branch still fills `cellFilter` through `cellFilter.set(cellIds, userCellFilter)` before extracting. The IJ manager gets the same cleanup for consistency: the same outer casts go, plus a `(long)` cast on an element that is already a `long`. Other managers built the same way probably deserve a look too.

There is no new behaviour to test, so what a test should pin down is that nothing changed. The IJK and IJ managers should return the same mesh objects from `getMesh()` and from cell extraction in both the shared-cell and excluded-cell modes. They should return the extracted scalar and vec3 sets when one is bound, and null when none is. Beyond that, the module should compile cleanly with no new unchecked warnings on these methods.